A bare-metal recovery of a booted physical machine always fails at the data-copy step. Transporters are selected and locked, but the recovery then ends with a reason saying no plugin copies a physical backup to a booted machine. The physical backup is never written to the machine's disks. The recovery should actually copy the chosen recovery point from its repository to the mapped disks through the transporter running on the booted machine. While it runs, it should report progress, emit events, honour stop requests and keep its custom state. If the copy fails, the recovery should end with the plugin's own reason.

Right now the recovery flow in RecoverBmrOperation selects and locks a source and a target transporter, reports 20 percent, and then sets a fixed failure reason. That reason names the target transporter and says no plugin of this build copies the data. Nothing past the transporter selection does real work, so every session that gets that far fails on purpose. The physical plugin API now has a job type for this, BareMetalRecoveryJob. It carries the source and target transporters, the source repository, the backup object, the savepoint identifier and the disk mapping. I want the operation to build that job and hand it to the physical plugin's job service.

I'll put this in a private copyData method that returns a failure reason, or null on success, so the caller's existing reason handling stays as it is. The caller still checks the stop flag afterwards. The job takes its name from the host, its uuid from the restore id, a start date, the session's custom state, the two transporters, the backup object as a JobObjectInfo, and a copy of the disk mapping. The repository and savepoint have to come from the inventory. Inside a gr.read block I reattach the backup object and ask BackupRepositoryService for the actual repository at the savepoint. I resolve the savepoint's uuid and convert the repository to its plugin type through PluginDtoHelperService. I also keep the repository's vid for the event parameters.

The plugin needs several listeners. For events I build a PluginEventListener that forwards create and post to BmrPluginEventIntegration, with BmrEventParameters describing a physical recovery. The account info is captured once, up front, because the callbacks may run on plugin threads where the current account is not set.

Progress comes to us as UnfinishedJobStateInfo in hundredths of a percent. I map it onto the 20–95 range with 20 + progress * 75 / 10000, so the earlier 20 percent mark is kept and the operation still has headroom after the job. The listener also keeps the last state it saw. The stop listener is simply progress::isStopped. Custom state goes through BmrCustomStateListener, so the session's state is persisted. That listener probably needs RunAsService to write under the captured account. Transport modes are ignored. The plugin instance is created through PluginService with a PluginLogServiceImpl over the normal alerter and the "AlerterDump" alerter, which is why that qualified bean is injected.

On the result, only CallResult.RESULT.OK counts as success. Otherwise I prefer the reason from a final FinishedJobStateInfo if the plugin gave one. Failing that, I fall back to the string form of the result. A null result becomes the string "null", which is crude but never hides a failure as success. Exceptions from the plugin propagate, and the caller's catch already handles them together with the stop case.

For tests, the emulated VMware job service needs to handle BareMetalRecoveryJob. It should look up the savepoint and "write" each mapped disk, and fail with an event when the source cannot be read or the mapping or target is missing. The service test should set up a physical transporter and a repository holding a physical backup with a savepoint. It should then run a recovery to a booted machine and assert that it completes, with the completion event recorded, rather than failing with the old fixed reason. The existing failure cases still need to behave as before: a missing backup, a missing mapping and a removed session.